The pull-down list adapter changes its rows from the thread that loads them, not from the UI thread. So the list can show stale or missing rows, or fail when the ListView sees its adapter change without being told. This happens on the first load, on pull-to-refresh, and when loading the next page. Row changes should reach the list safely and be displayed as soon as each load returns. Refresh should still keep the old rows if loading fails.

Today updatePageData calls loadPageDatas, which probably does network work off the UI thread. It then clears itemList on refresh and appends the new page's rows right there on the loading thread. The non-paged branch likewise replaces itemList with loadListDatas() on that thread. Neither path calls notifyDataSetChanged at that point. The only thing sent to the UI side is refreshFinishFLag through mHandler. So the ListView's data can change under it between layouts with no notification.

I'll keep loading where it is and hand only the list mutation to the UI thread. I capture the loaded rows in a final local and post a Runnable on mHandler that clears (on refresh), adds the rows, and calls notifyDataSetChanged together. The refreshOrloadMore parameter has to become final for the inner class. The non-paged branch does the same with its full replacement list. Because the clear still runs only after loadPageDatas returns, an exception thrown by loadPageDatas still leaves the old rows untouched. Since the post comes before sendEmptyMessage(refreshFinishFLag) on the same handler, the data update probably runs before the finish handling. I'm assuming mHandler is bound to the main looper, and that still needs a look. Whether the rest of the adapter copes with loadListDatas returning null also needs checking.

Tests should drive the real screens. The newest, hottest and "me" tabs should fill after loading. Tapping the footer should load a second page, growing the list from 10 to 12 rows. A pull-down should restart at page one with 10 rows and the newest item first.